Tapping a collected item starts the video player through the generic start path, so the collection-specific defaults are not applied when playback begins. Opening from the collection list should launch the player with those defaults, so it plays the right collection and chapter.

Right now the collect click path builds a `CollectItemBean` from the raw book fields. The title falls back to "" and `chapterSort` falls back to 0 when null. It then logs the mapped `business_type`, `business_id`, `book_id`, `chapter_id` and `chapter_sort`, and hands the bean to `VideoPlayerLauncher.start`. That generic entry point does not treat the bean as a collect launch, which is probably why the log shows the mapped values but playback does not use the collection defaults. I want a launcher entry, `startWithCollectDefault`, that applies those defaults, rather than patching fields on the bean here. Other callers of `start` should keep their behaviour.

The constructor call also ends with two trailing arguments, `12288, null`, whose meaning is unclear. I am dropping them so the call matches the bean's constructor signature, and I still need to check that the bean class accepts the shorter argument list. The new launcher method must be added on `VideoPlayerLauncher`. A test should click a collect item with a null `chapterSort` and a null title. It should then check that the launcher receives the bean with `chapter_sort` "0", an empty title, and the expected business fields.